Tapping a picture inside the exam FAQ answer page, a core-point article, or a newcomer's guide step does nothing today. The page's script hands the picture's address to the screen, but nothing on the app side acts on it. Users expect the picture to open full-screen in the app's image viewer, as pictures do elsewhere in the app. The fix should make a tapped picture open the viewer with that picture's address on each of these pages. The guide tests should prove it from the user's path through the app, not just by unit-checking a helper.

The object the page script talks to is named "imagelistner". On the FAQ answer screen (C08_ExamFAQ_Details) that object is DetailsHolder. On the news detail screen (IF02_NewsDetailActivity) it is NewsDetailHelper. Each one only stores a reference to its activity and has no method the script can call. So the page's tap on a picture has nowhere to land, and the user sees nothing happen. The guide step page (webview_c38_guide) probably has the same gap, and its bridge object still needs a look.

The simplest fix keeps the existing bridge objects and the existing name "imagelistner", since the page scripts already call that name. Each object gets a public openImage(String src) marked @JavascriptInterface, which the WebView requires before it will expose the method. The method launches E04_CoolViewActivity through its launchWithUrls helper, passing the activity, the R.string.pic title, index 0 and the single src. I could add a fresh interface object per screen, or route taps through a WebViewClient URL intercept. But that would mean changing what the pages' script calls, and the holders exist precisely to be the bridge. Reusing launchWithUrls also keeps the viewer's intent extras built in one place.

One edge case is threading. A JavaScript interface method runs off the main thread. Starting an activity from there through a Context is normally fine, but I should keep the method to the launch call and not touch views. The other edge case is that the viewer receives a single address rather than a list. The viewer is launched with index 0, so a page with several pictures still opens only the tapped one. That matches what the script hands over.

For the tests, I am adding a helper to ExamGuideJobTest, assertPictureOpens(WebView). It fetches the registered interface from the Robolectric shadow with getJavascriptInterface("imagelistner"), looks up openImage(String) by reflection and invokes it with the backend's images/android_icon.png address. It then runs the host for 20 and asserts two things: the front activity is E04_CoolViewActivity, and its intent's "urls" extra equals that address. The holder classes are package-private in other packages, so the public method still needs setAccessible(true) before invoking. That mirrors how the WebView bridge reaches it. Because of the reflection, the affected tests now declare throws Exception.

I am wiring the helper into three journeys. The J13 FAQ test calls it on wv_content once the answer page shows the expected question and URL. The core-points test keeps the IF02_NewsDetailActivity it lands on, instead of only checking its class name, and calls it on webview_content. The guide test calls it on webview_c38_guide after the "备考" step loads. All three run after the checks that the page loaded, so a failure points at the picture path and not at loading. In the FAQ test it runs before the check that nothing opened outside the app, so the viewer launch must stay an in-app activity.

The test should pin down three things. The interface is registered under exactly "imagelistner" on each of the three WebViews. Calling openImage leads to the viewer. The address reaches the viewer unchanged. It does not need to cover the viewer's own rendering or the title string.